The list adapters for mail items and contacts still cast every result of findViewById to its concrete widget type: CheckBox, ImageView, TextView, LinearLayout and Button. These casts are redundant with the current Android SDK, and lint and the IDE flag each one. That clutters the warnings and makes the view-binding code noisy. I want these lookups to read cleanly, with no casts and no redundant-cast warnings, and the adapters' behaviour must stay exactly as it is.

In the sent-list adapter, getView inflates rm_list_item and then fills the ViewHolder by calling mView.findViewById with the AppResources.IdRes2 ids. Each result is cast explicitly, for example (CheckBox) for checkBox, (ImageView) for readstatusImg and accatchImg, and (LinearLayout) for layout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and each one draws a redundant-cast warning. I'll drop them and leave the ids, field names and assignment order untouched. That includes the oddly spelled rm_listitem_centent and accatchImg, which keep the names they have, because renaming them is outside this cleanup. Runtime behaviour doesn't change. The cast simply moves to the implicit one at the assignment, so a type mismatch would still throw ClassCastException, just as it does now.

The same pattern shows up in the draft, search, inbox and general list adapters and in the contact adapter, so I'll clean those up in the same pass to keep things consistent. This relies on compileSdk being 26 or higher, which is probably already the case but is worth confirming. Nothing here calls for a new test. The existing list rendering should keep working, and a build with no redundant-cast warnings in these adapters is the real check.